The kickstart validator writes every submission to the same fixed temporary file before running ksvalidator on it. When two users validate kickstart content at once, one request can overwrite or delete the other's file. A request may then check the wrong content or fail outright. Each validation should work only on its own content, so concurrent validations give correct, independent results.

Right now `validate` first checks that the ksvalidator plugin is available. It then writes the submitted content to "./deploy/af/ksvalidator.tmp", runs ksvalidator on that file's absolute path, and deletes the file in a `finally` block. The `finally` runs on every path, including the early return. Because the path is fixed, two concurrent requests share the file. Request B can overwrite A's content before A's ksvalidator run reads it, so A reports B's result. Or A's `finally` deletes the file while B is still using it. Wicket validators run per request on different threads, so this race is real.

I'll build a per-call path in the same directory by adding a random `UUID` to the file name. I'll compute it once at the start of `validate`, so the create, the ksvalidator argument and the delete all use the same variable. A lock would also remove the collision, but it would make validations wait on each other for no reason. A unique name keeps them independent. The early-return path may try to delete a file that was never created; the `IOException` catch already handles a failed delete by logging it. A test should run two validations with different content in parallel, one valid and one invalid, and check that each gets its own correct result and that no temp files are left afterwards.